Several animal event types show the wrong icon or name in event lists and history. An abortion or a death of offspring reads as a plain death. A "not pregnant" result reads as a pregnancy diagnosis. An internal sale reads as a movement. Archive and restore entries show a generic label and a test icon. Body condition, death and disposal borrow icons from unrelated events. Each of these types should have its own fitting icon and a name that says what happened, in both the full and the short label, so users can read an animal's history correctly.

Right now `getIcon`, `getNameResource` and `getShortNameResource` fold several event types into shared branches. ABORTION and OFFSPRING_DEATH share one branch, which gives them the Expense icon and the `event_death` or `event_short_death` label. NOT_PREGNANT uses the pregnancy-diagnosis strings, and INTERNAL_SALE uses the movement strings. ARCHIVE, RESTORE, GENERIC, SYNC and IMPORTED all get the Test icon and `event_type_group_fallback`. Outside those groups, BODY_CONDITION uses the Birth icon, DEATH uses Expense and DISPOSAL uses Diagnose. These all look like placeholders from when the types were added, and they mislead users: an abortion shows up in a timeline as a death, and a sale to another farm looks like a pen move.

My fix is to split the grouped branches so each affected type maps to its own icon and string. For icons I use assets that already exist. BODY_CONDITION gets `AppIcons.Groups.Animal.weight()`. DEATH and OFFSPRING_DEATH get `AppIcons.Pack.Statuses.dead()`, and DISPOSAL gets `AppIcons.Pack.Statuses.sold()`. ABORTION gets the Disownment icon. ARCHIVE gets `AppIcons.LocationPin`, RESTORE gets `AppIcons.QuestionIcon`, and GENERIC, SYNC and IMPORTED move to `AppIcons.events`, which reads better for system-made entries than Test. I could have added new vector assets, but reusing the status icons keeps the look consistent with the status badges.

For names, ABORTION, OFFSPRING_DEATH and NOT_PREGNANT need new entries: `event_abortion`, `event_offspring_death` and `event_not_pregnant`. That means adding them to every locale's strings file, which also regenerates the resource accessor file. INTERNAL_SALE can use the existing `internalSale` string. ARCHIVE gets `event_found` and RESTORE gets `outDisappearedTitle`. Those last two pairings mirror how I understand archive and restore to be surfaced elsewhere, but I should check in the running UI that each label reads right next to its icon. GENERIC, SYNC and IMPORTED stay on `event_type_group_fallback`.

Short labels are a separate question. I could add short forms for the new types, but the new names are already short, so `getShortNameResource` returns the same resources as the full names for these types. That keeps the number of translations down. If some locale's text turns out too long for the compact chip, I can add a short form then.

There is a related spot in the animal detail view model. The "aborted" menu entry currently uses `pregnancy_status_empty` as its title. It should use `event_abortion` so the menu action and the history entry it creates share one word. Other callers that compare these labels, or group events by them, probably expect ABORTION to render as death today. A grep for `event_death` and `event_short_death` is worth doing to catch filters or reports built on that.

Because the `when` blocks are exhaustive over EventType, the compiler makes sure no type is left out after the split. A test should go further. It should check that ABORTION and OFFSPRING_DEATH no longer share a label with DEATH in either name function. It should check that NOT_PREGNANT and INTERNAL_SALE no longer share labels with DIAGNOSTIC-style and movement events. It should check that ARCHIVE and RESTORE each have a label other than the fallback. It should check that GENERIC, SYNC and IMPORTED still resolve to `event_type_group_fallback`. An icon test pinning DEATH and OFFSPRING_DEATH to the same dead-status vector would also guard against regressions.